Two comments in PwdLessCnFragment name things that are not in the code: one refers to a shouldIntercept check and the other to HideToastRunnable. Readers who search for those names find nothing. The comments should name what the code actually calls, so the documented behaviour can be traced.

In dingtalkClickListener, the first guard is ClickDebouncer.isFastClick(). Its comment says a "shouldIntercept check" runs before the agreement check. The behaviour it describes is right: a fast second tap returns early, so no agreement hint appears. Only the name is stale. In isPolicyChecked, the comment says an unchecked agreement shows ptvToast and that "HideToastRunnable" hides it again 2000 ms later on the main thread. I need to confirm the runnable that the fragment actually posts is HideViewRunnable, and I'll check its delay while I'm there so the 2000 ms figure stays accurate.

I'm only changing the comments and keeping the wording otherwise intact. Rewriting the logic or renaming the code to match the old comments would be the wrong direction, because the code is the source of truth. Nothing executable changes, so no test is needed. A quick search for other references to shouldIntercept or HideToastRunnable in the fragment is still worthwhile.